The profile save button in the weight tracker's first-run dialog no longer fits the activity it serves. The activity now exposes its unit flag, profile weight and first-run dialog under different names and types. The listener still writes to Firestore through unclear short-named calls rather than the standard Task and Firestore APIs. As a result the profile save path does not line up with the rest of the screen. I want saving a weight and height to work again as before: store kilograms and height on the user's document, then close the dialog and continue once the write completes.

Today the listener reads the two inputs and parses each as a float, with empty text treated as 0. It stores them on the activity and range-checks them against the unit mode. In metric mode the weight range is 20 to 200 kg inclusive. On success it builds a map with "uwt" and "uwh". It writes the map to the user's document in "users" and, when the write finishes, dismisses a profile dialog and calls WeightTrackerActivity.onProfileReady. It reaches the activity through metricUnits and profileDialog. The write and callback go through unclear types such as d.d.a.b.m.j_2 and a method named a, so the code is hard to read and does not match the activity's current shape.

The activity now extends AppCompatActivity. Its unit flag is metric, its first-run dialog is the AlertDialog initialDialog, and weight is a double. So the listener has to follow. I parse weight with Double.parseDouble to match the field. I branch on metric, both in the range checks and in the kg conversion, which keeps the divide by 2.205 for pounds. I dismiss initialDialog. Height stays parsed as a float into the double field, which widens without trouble.

For the write I use collection("users").document(auth.getCurrentUser().getUid()).set(user, SetOptions.merge()). I attach an OnCompleteListener on TaskExecutors.MAIN_THREAD. Merge matters here, probably because the user document holds other fields that a plain set would wipe. Running on the main thread keeps the dialog dismissal on the UI thread. I keep dismissal inside the completion callback rather than right after issuing the write, as the comment says. The callback fires on failure as well as success, and I keep that behaviour unchanged. AddWeightClickListener needs the same treatment: metric, adapter, chart and the Task API.

A test should seed a signed-in user and fill the dialog in both unit modes. It should check that "uwt" is stored in kilograms: metric input unchanged, pounds divided by 2.205. It should check that the write merges into the user document. It should check that out-of-range or empty input sets the layout error and writes nothing, and that the dialog closes and onProfileReady runs only after the main looper processes the completed task.